EmotionsTools fetches emotion images through ServiceProvider using a method name that no longer matches the service layer's API. Other callers across the project are being moved to the current names. Emoticon downloads need to keep compiling and working against the current ServiceProvider.

EmotionsTools fetches emoticon images in two places. One is the private downloadEmotion helper, which takes an emotion, a url and a Uri. The other is a path that first inserts a row with an empty "url" into the EmonticonsModel content URI and then starts the download. Both call ServiceProvider.downloadEmotionImage with an INetResponse callback. The same kind of rename is happening to other ServiceProvider callers, such as getLocateResult, joinGroup and share, so the call here probably no longer resolves against the service class and has to use downloadEmotion.

I only want to change the method name. The arguments and the callback bodies stay the same, so handling of the JsonObject response and of the inserted Uri does not change. An adapter that keeps the old name would only hide the mismatch. I still need to check that downloadEmotion has the same parameter order and callback contract, and search for any other callers of the old name. A test should confirm that a download still updates the inserted row.